Several callback overrides in the radio activity still use placeholder parameter names such as arg0, arg1 and e1. These are the ServiceConnection disconnect handlers, the onReceive methods of the broadcast receivers, and an IOException catch around the metadata task start. The names say nothing about what the value is, so the code is harder to read and review. The parameters should get the conventional Android names for these callbacks, and the exception variable a plain name, so the code reads consistently. Behaviour must stay exactly the same.

The activity has two ServiceConnection implementations whose onServiceDisconnected takes a ComponentName called arg0. One clears serviceBound. The other clears cacheBound and nulls progressTicker. There are also four BroadcastReceiver subclasses: SetRingtoneReceiver, AudioCacheServiceReceiver, AudioServiceReceiver and PlaylistManagerReceiver. Their onReceive takes a Context named arg0, and in AudioCacheServiceReceiver the Intent is named arg1. Further down, a catch around task.execute(descriptor) names its IOException e1. None of these bodies uses the ComponentName or the Context. The receivers that read the intent already call it intent. So the odd names are only noise.

I'll rename them to match the framework's own signatures: name for the ComponentName, context for the Context, intent for the Intent, and e for the exception. Java doesn't bind parameter names to the overridden method, so this can't affect dispatch. The one thing I need to confirm is that nothing new gets shadowed. The receivers are inner classes of the activity, so a parameter called context could hide an outer field or accessor of that name. Since the bodies never mention context, nothing changes meaning. In the catch block, the only reference is the printStackTrace call, which I rename along with the variable. I should also make sure no other variable named e is in scope at that point, because that would fail to compile. I'll leave the bodies alone, including the odd statement in SetRingtoneReceiver that evaluates an equals comparison and discards the result. This task is renaming only.

No other file needs to change. No test can observe this, since behaviour is identical. The check that matters is that the class still compiles and the existing service-binding and broadcast paths work as before.